The progress-report test passes on an English default locale only, so it never sees a device that writes decimals with a comma, such as 66,66 for two of three answers right. It also reaches the report by calling performClick on the clMain4 row with the navigation drawer closed. No real user gets there that way. The test should follow the real tap path and run under a comma-decimal locale, and it must not change the locale seen by other tests.

Right now the test starts the backend, has a learner take test 501 with two of three right, and opens the dashboard. It then calls performClick on clMain4 and builds ProgressReportSubjectDashboard from the next started activity. performClick skips the row's touch listener, and the class already has a tap helper that drives the row the way its touch listener expects. The row probably sits in the navigation drawer, so a real user opens the drawer first. I'll open drawer_layout at GravityCompat.START without animation, then tap the row with the helper. That way the test fails if the listener or drawer wiring breaks.

The locale gap matters more. A two-of-three score gives a fractional percentage, and a German device formats it as 66,66. Any code that formats the score and later parses it back, or compares it as text, probably breaks on such a device, and that path still needs a look. I'll call Locale.setDefault(Locale.GERMANY) after the dashboard is built and before the tap, so the report screen is created under the comma locale. Locale.setDefault changes JVM-wide state and could leak into other Robolectric tests. So I'll store the starting default in a field and restore it in an @After method. The existing checks that follow, starting with the adapter reaching two items, then pin that the report still loads and shows correct values under that locale.